The shared-preferences helper's methods all carry an unclear "2" suffix (getBoolean2, putInt2, init2 and so on), which makes call sites read oddly and hides their plain meaning. Give them their natural names everywhere they are used, with no change in stored keys or behaviour.

SplashActivity reads and writes the "agree_terms" flag through SpUtil.getBoolean2 and SpUtil.putBoolean2. It does this in three places: in onCreate to decide between startFlow and the terms dialog, in the resume path that returns early when terms are not agreed, and in the agree button's click handler. The suffix adds nothing. Each method other than init2 only wraps getDefaultPrefs() or its editor. So I rename the whole SpUtil surface to init, getString/putString, getBoolean/putBoolean and getInt/putInt, and the private editor helper to edit. I do not add aliases next to the old names, because keeping both would leave two names for one thing.

Since the rename breaks callers, every caller has to move at the same time: MyApplication's init call, each accessor in ConfigStore, the three spots here, and SplashFlowTest. Other callers probably exist elsewhere in the project and still need a search. The keys and defaults stay the same, so data already stored keeps working. The existing splash tests should keep passing once their calls are renamed, which shows the agree and reject flow still persists "agree_terms" correctly.